In the favourites screen, the response handler for the favourites request is called CategoriesResponseListener, and the local request variable is catReq. Both names suggest categories, which misleads anyone reading or debugging this code. The names should say favourites, and behaviour must stay exactly the same.

When the user has a non-empty token, FavoriteFragment shows the loading state and builds a FavoriteRequest with the fragment, 1, the API URL, a CategoriesResponseListener and an ErrorRetryListener. It turns caching off and adds the request to the shared queue. Per its own doc comment, that listener only handles favourites: it shows the list, or the empty layout when nothing comes back. The category naming was probably copied from a categories screen and never updated. I'll rename the class to FavoriteResponseListener and the local to request. The class moves to its own matching file, and the constructor keeps taking the fragment.

This is a pure rename, so the request arguments, setShouldCache(false) and the early return stay as they are. I still need to search the project for other references to CategoriesResponseListener, since it is package-private and could be used by a sibling class. No new test is needed beyond making sure it compiles. An existing test of the favourites load flow should keep passing unchanged.